Several classes, including the location mode handler, do null checks, equality checks and colour lookups through helper classes with unclear names: e_2 with its methods s, t and g, and d0.k_2. From a call site you can't tell what e_2.s does differently from e_2.t, or that e_2.g is an equality test. That makes the mode-switching and preference-reading logic hard to review. I want these calls replaced throughout by the well-known Kotlin runtime and AndroidX equivalents, so the code reads plainly. Runtime behaviour, including which values are checked and with which labels, must stay the same.

In the location mode handler, case 0 switches to manual mode. It sets the txtCurrent and txtManual colours through d0.k_2.getColor and passes viewManual, viewCurrent and imgMark to e_2.s along with their names. It then shows or hides them with 0 and 4. It also reads FIRST_OPEN_MANUAL by comparing a type token against String, Integer, Boolean, Float and Long with e_2.g, and throws "Not yet implemented" if none match. Case 1 mirrors this for current mode and hides imgMark with 8. The default branch passes the txtAddress text to e_2.t under the label "address" before storing it under ADDRESS.

The logic itself is fine. The trouble is that the helper names say nothing. From how they are used, e_2.s looks like a non-null check on an expression result, e_2.t looks like a non-null check on a parameter, and e_2.g looks like a null-tolerant equality test. d0.k_2.getColor takes a context and a colour resource id. These map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getColor. I still want to confirm each mapping against the helper bodies before swapping them everywhere. If one of them does something extra, such as logging or a different exception type, a blind swap would change behaviour.

I could drop the null checks outright, since the binding fields and getText().toString() are very unlikely to be null. I could also replace e_2.g with Objects.equals. I'm choosing not to. A one-to-one substitution keeps the exact same checks and label strings, so a review only has to confirm the mapping and not re-argue each check. For the same reason, the "address" check stays a parameter-style check even though obj is a local. Changing it to the expression variant would alter the failure message, and that is not the goal. areEqual handles nulls on both sides, which the Boolean.TRUE comparisons elsewhere rely on.

The imports change with the calls. The ze.e_2 import goes, and kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat come in. I need to check that the Kotlin runtime and androidx.core are already dependencies of this module. They probably are, since other code uses AndroidX, but a missing one would only show up at build time.

The same substitution applies in the sibling classes: the template adapter, the photos and videos result handlers, and others. Once the e_2 and k_2 helpers have no callers, they may be removable, but that needs a project-wide search first. While in those files I'll also tidy related unclear references. For example, the adapter's bindItem should take ViewDataBinding in place of m_2, and the ActivityPhotosBinding import should come from app.binding. Any override signature change has to match the BindingAdapter base class.

Tests should pin down that behaviour is unchanged. Switching to manual mode should give txtCurrent color_989898 and txtManual black, show viewManual and imgMark, and set viewCurrent to invisible, not gone. Current mode is the reverse, with imgMark gone and isCurrentLocationMode true. The FIRST_OPEN_MANUAL read should default to true when the key is absent. The default branch should store the displayed address text. A null-check failure should still report the same label text as before.